The refund note list item formats its amount through `BigDecimalUtil.e`, a name that says nothing about what it does. Money display across the app goes through a tangle of overlapping helpers. The list item should use the clearly named money formatter so amounts are formatted consistently and the code is readable.

The refund note item binding builds its amount text by calling `BigDecimalUtil.e(itemAmount)`. Elsewhere the same utility is reached through `e`, `formatPrice`, `formatAmount`, `toDouble`, `g`, `toPlainString` and `valueOf`. Several of these look like duplicates under different names. I am settling the utility on a few descriptive names: `formatMoney` for money display, `format` for plain formatting, `parseDoubleSafe` for tolerant parsing and `normalize` for a cleaned value. In this binding the amount is money, so `e` becomes `formatMoney`, and the generated comment above the call is updated to match. I am not switching it to `format`, because this is a money figure and the bill summary in `CustBillViewModel` shows that `e` sums move to `formatMoney` as well.

The variable it assigns keeps its current name. Every other caller of the old names has to move in the same change, or the build breaks once the old methods go. That includes the bindings, presenters and the refund popup toast. A test should check that `formatMoney` gives exactly the output `e` gave for typical values, for zero and for null, so the displayed text does not change.